Several settings activities, including LearnMoreCellularActivity, get their view models through a hard-to-read call into unclear helpers (jt3.c0 with a bl4 store wrapper). That lookup should use the standard, readable Koin view-model retrieval so the code is easier to follow and maintain.

Right now viewModelLazy in LearnMoreCellularActivity calls jt3.c0 with the activity, two nulls, a lambda that wraps viewModelStore and the activity in bl4, the CallingModeViewModel class, and another null, then casts the result. What jt3 and bl4 do is unclear. Judging by the arguments, it is probably Koin's view-model lookup with no qualifier and no parameters, scoped to this activity's store. The same pattern appears in CallingModeAdvancedOptionsActivity, and it probably appears in other activities as well.

I'll swap it for Koin's getViewModel<CallingModeViewModel>() from org.koin.androidx.viewmodel.ext.android and drop the max.bl4 and max.jt3 imports. The lazy wrapper with LazyThreadSafetyMode.NONE stays as it is, along with its comment about main-thread access. The cast becomes redundant but does no harm. One thing to confirm is that getViewModel's default owner is this activity, so the instance keeps the same scope across configuration changes. A test should check that the activity resolves the Koin-registered CallingModeViewModel, and that the same instance comes back after recreation.